The utility helpers have small readability problems. One check uses a fully qualified android.os.Build while the rest of the class uses the imported Build. Another keeps a one-use local for the app context. The behaviour is fine. The code should read consistently so later edits are easier. This tidy-up spans several utility and UI classes and should not change behaviour.

Two spots in PermissionUtils need fixing. In hasPermission, App.getInstance() goes into a local named context that is used only once, in the checkSelfPermission call. I can inline the call there. The order of evaluation changes, because the short-circuit on SDK_INT below M now comes before App.getInstance() is called. The only difference is that on older devices the instance is no longer fetched at all, and that is harmless. In requestStoragePermissions, the version guard spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. The class already imports Build, so I'll use the short form that hasPermission uses. I'm leaving the comparisons exactly as they are: below M means granted, and at M or above the request goes ahead.

Neither edit changes behaviour, so no new test is really needed. At most, an existing check that hasPermission still returns true below M and still asks ContextCompat otherwise would confirm it. The same sweep covers other classes: renaming unclear locals and parameters, and replacing a magic 21 with LOLLIPOP in UiUtils.